On a cash table the blind markers for the big and small blind can stay hidden when a hand starts, even though the blinds are posted. The hand history also labels the board streets wrongly: flop, turn and river entries come one street early or are missing. Players need to see who posted the blinds, and the history needs to name the correct street.

At present showDamang and showXiaomang look up the PlayerZone for the given id and move the damang or xiaomang actor onto that seat's bossWz position. They never make the marker visible, though. If something hid it earlier, probably at the end of a hand or on a reset, it stays invisible even though it sits in the right place. I'll call setVisible(true) at the top of each method. I'm putting it before the user lookup so the marker comes back in every case, and it only needs a look if a null user is expected to keep it hidden.

actionComCard branches on the length of getComCard() after putComCard, so at that point the cards are already on the board. It currently maps 0 to FLOP, 3 to TURN and 4 to RIVER, which is off by one street, and a five-card board logs nothing at all. The correct mapping is 3 to FLOP, 4 to TURN and 5 to RIVER. A test should check that both blind markers show after joining and sitting, and that the history contains each street label once the board reaches that many cards.